The shared recycler adapter base exposes its colour lookup helper under the unclear name getColor2. Every adapter that tints text calls it under that name. Give the helper a plain, conventional name so adapter code reads naturally. Keep the colours it returns exactly as they are.

AbstractRecyclerAdapter has a protected helper, getColor2, that takes a @ColorRes id and resolves it through BaseApplication.getInstance().getResources().getColor. Subclasses call it for follow-button states and name colours. That includes UserListAdapter, PoiSelectAdapter and FeedAdapter, and this adapter's inner view holder, which reaches it through UserActivityAdapter.this. The "2" suffix says nothing, so I'm renaming the method to getColor and leaving its body untouched. Behaviour should be identical.

RecyclerView.Adapter has no getColor(int) of its own, so the new name should not clash with or override anything. Still, any same-named method in a nested scope would shadow it. In this adapter I keep the qualified UserActivityAdapter.this.getColor call, so the holder resolves to the adapter's method and not anything of its own. Other subclasses not covered here still call getColor2 and must be updated too, or the build breaks. A compile of every subclass is the real check, plus a glance that followed and unfollowed buttons keep the b3 and white text colours.